The LittleTeacher click listener casts the bound data to LittleTeacher three separate times in one call, which is noisy, and the compiler probably reports the later casts as unnecessary. The click handlers should read cleanly without repeated casts, with no change in what the listener receives.

Right now onClick casts bindData.data to LittleTeacher once for each of the three arguments it passes to onLittleTeacherStatusClick: littleTeacherStatus, littleTeacherId and episodeId. Kotlin smart-casts a stable value after the first successful `as`. bindData is a private val, so this should work as long as EpisodeOtherViewObject's data is a plain val in the same module. I still need to check that declaration, because a custom getter or an open property would break the smart cast. I'll keep the first cast and let the second and third arguments use the smart-cast value. The agenda card listeners have the same redundancy after their `is` checks, and one of them has a comment claiming smart casting does not apply, so I'm tidying those too.

Behaviour stays the same. The first argument is evaluated first, so non-LittleTeacher data still fails with ClassCastException before the other fields are read. The KDoc needs updating to say there is now one cast instead of three. A test should check that, for LittleTeacher data, the listener receives the status, id and episodeId unchanged.